The maximum number of digits the pi GUI accepts is written twice as the literal 6500000. It appears once as the upper bound of the digits text field and once in the maxStellen field. A comment asks maintainers to keep the two equal, but that is easy to get wrong. The limit should also match what the underlying base-10^12 arithmetic class can handle. I want the GUI to take its digit limit from that class so the values cannot drift apart. While in this area, two labels with placeholder "Dummy" names should get names that say what they show.

At the moment tfDigits is built as a MeinNatzahlTextFeld with default "4000", lower bound "1" and upper bound "6500000". Separately, maxStellen is initialized to 6500000. A Javadoc above tfDigits says the two must stay equal, because the label text and the focus check read maxStellen while the field enforces its own bound. So the invariant rests only on a comment, and the real limit of the computation probably lives in PiRegArithBasis10hoch12. If someone raises or lowers it there, the GUI silently disagrees.

I'll reference PiRegArithBasis10hoch12.cMaxStellen in both places. The text field wants a string, so I pass String.valueOf of the constant, and maxStellen takes it directly. Another option the code suggests is to move maxStellen above tfDigits and build the field from it. But the existing comment stresses that initializer order already matters here, since gesStellen reads tfDigits.getValue(). Reordering would add another ordering dependency. A static constant on the arithmetic class has no order problem and ties the limit to the code that actually enforces it. Once the values share one source, the "must stay equal" comment is no longer needed and goes away. The comment about gesStellen stays, because it still describes a real ordering constraint.

I still need to confirm that cMaxStellen exists on PiRegArithBasis10hoch12, that it is accessible and static, and that its value is the intended 6500000. Otherwise the GUI's behaviour changes. The default of 4000 must stay at or below the constant, and that holds for that value. Anything that formats maxStellen into label text will pick up the constant automatically.

The label renames, lblDummyMachin to lblArctanReihe and lblDummyRabinowitzWagon to lblSpigotAlgorithmus, are local variables. Their text, fonts and panel placement stay the same, so they carry no behaviour risk.

A test should check that tfDigits rejects a value one above cMaxStellen and accepts cMaxStellen itself. It should also check that maxStellen equals the constant, so the field bound and the focus check agree.